The username dialog in DialogHelper still validates through the old ValidateUtils helper. The validation helpers are being consolidated alongside other utility renames across the app. The dialog should use the consolidated helper so it keeps compiling and behaves the same way.

DialogHelper's username dialog replaces the positive button's click listener. It reads the text from editText and checks it with ValidateUtils.isValidUsername. If the check passes, it calls presenter.updateUserField("username", username) and cancels the dialog. If the check fails, nothing happens, so the dialog stays open without any message. The other changes in this batch move callers to renamed helpers: ImageLoader.load splits into loadUrl, loadResource and loadUrlWithPlaceholder, and RxUtils.ioToMain becomes RxSchedulers.applySchedulers. The username check now comes from AppUtils2, so this file swaps both its import and the call site.

This is a rename only. I am not fixing the silent failure on an invalid name, and any message belongs in separate work. I still need to confirm that AppUtils2.isValidUsername has the same signature and the same accept and reject rules as the old method. I also need to check whether other callers of ValidateUtils remain. A test should pin that a valid name triggers updateUserField and closes the dialog, and that an invalid name does neither.